Syncing SAM.gov data stores dates wrongly when the source timestamp carries an offset that differs from the zone the stored dates are read in. The posted date, created date and response deadline keep the source's wall-clock time and drop its offset. A date of 12:00+01:00 is then stored as 12:00, which a UTC reader takes as a different instant. The next comparison sees a difference that is not real, and users see shifted deadlines. Stored dates should represent the same instant as the source, read consistently in the configured stored zone.

Today the date accessor in SamGovSyncedField already takes a storedZone on the read side. storedValue interprets the stored LocalDateTime in that zone so it can compare instants against the source. The write side ignores the zone. apply calls value.toLocalDateTime() on the source OffsetDateTime, which keeps the wall-clock digits and throws the offset away. So write and read are not inverses: 12:00+01:00 goes in as 12:00 and comes back out as 12:00 in storedZone. Unless storedZone happens to have offset +01:00 at that moment, that is a different instant. The fields would keep flagging as changed, and the stored deadline would be off by the offset difference.

The fix is to convert the source instant into storedZone before dropping the zone, using atZoneSameInstant(storedZone).toLocalDateTime(). That makes apply the inverse of storedValue. I could convert to a fixed UTC LocalDateTime instead, but storedValue reads in a configurable zone. Hardcoding UTC on write would just move the mismatch elsewhere. The zone must be the same one used for reading, so I thread it through. The Accessor interface's apply gains a ZoneId parameter, and applyAll takes it and passes it on. The text and detail accessors accept the parameter and ignore it, since they copy values directly. The null handling stays as it is. With clearWhenSourceIsEmpty false, a null source skips the setter for posted and created dates. With it true, the response deadline is set to null, and the conversion is applied only to non-null values. I also update the javadoc to say the stored zone is used for reading and writing, and rewrite the inline comment.

Callers have to change too. OpportunitySearchCsvIngesterService.syncOpportunity should pass storedZone.get(), the same supplier it already uses for comparison. Its javadoc should then say the zone covers copying as well as comparing. OpportunityVersionService.fromSource builds a version from a source and has no zone supplier of its own. Passing ZoneId.systemDefault() there matches the ingester's default, though it probably deserves a later look if versions should follow a configured zone. One edge case is DST: converting an instant to local time in a zone with a fall-back overlap gives an ambiguous LocalDateTime. Reading it back may resolve to the earlier offset, so a round trip in that hour may not be exact.

A test should set storedZone to UTC and apply a source date of 12:00+01:00, then assert the stored value is 11:00. After that, storedValue should equal the source instant, so no difference is reported. It should also check that a null response deadline still clears the stored one, and that null posted and created dates leave existing values untouched.